The static accessor class `ScheduleUtils` has a name that does not say what it holds: the shared models for activity logs, categories, timers, tasks, filters and attachments. Callers across the app, including this list-loading task, should reach those models through a better-named holder so the code reads clearly.

Right now `ListLoadTask.doInBackground` calls `ScheduleUtils.getActLogModel()` twice. The first call's result is thrown away, so it is probably there to make sure the model exists before the cache and repository are touched. The second call sorts the page of `ActLogEntry` values after they are refreshed from `ActLogCache` and given titles. The trouble is only the name. "ScheduleUtils" suggests scheduling helpers, but it hands out many unrelated models. I am moving the accessors to a holder named `ReminderHelper` rather than adding aliases to the old class. Two names for the same models would leave callers split between them.

I keep both calls in the same order, including the bare one, so any first-use setup still runs before `listLoggedPage`. The same rename touches several other call sites: `ScheduleLoadCallback`, `DetailLoader`, `MarkReadTask`, `ItemsLoader`, `EditPresenter`, `StatsPresenter`, `IntLoadTask`, `StatusPresenter`, `ItemListPresenter` and probably more. Each one needs a look so no reference to the old name is left. A test should check that a loaded page still comes back cached, titled and sorted as before.